Robolectric tests start the app in different ways. Some call another test class's helper, AdventureListTest.init(), and others call AppBase.initializeApp() directly, which reuses database state left by earlier tests. Tests should start the app through one shared, consistent entry point that gives fresh databases, so test classes no longer reach into each other for setup.

The adventure player test currently calls AdventureListTest.init() to start the app. That couples it to another test class's static helper. The helper mounts external storage through ShadowEnvironment, clears the static fields in Databases by reflection, and then calls AppBase.initializeApp(). Other tests, such as the route parser and route fetcher tests, skip the reset and call initializeApp() directly. Because the databases are process-wide, those tests can pick up state from an earlier test.

I'm moving that startup into one shared AppStart.run() and pointing every test at it. AdventureListTest.init() stays as a thin wrapper so its existing callers keep working. In seeksToAPercentagePausesAndResumes I call AppStart.run() directly. The method already declares throws Exception, so it needs no wrapping. It needs the import of sollerix.lib.tracking.AppStart. The test should still copy adventure_101.json into the cache dir and pass unchanged. That shows the shared start gives the same mounted storage and fresh databases the old helper did.